The derivative code in the built-in math functions resolves helper functions (pow, log, sqrt, cos and others) in several inconsistent ways. Some use a static ConjugateFunction.lookup, others symbolTable or symbols. They should all resolve from the function's own scope, so derivatives build consistently against the table the function was registered in.

In PowFunction's derivative, the nested z^(c-1), z^c and log(z) calls get their function operands through the static ConjugateFunction.lookup("pow") and ConjugateFunction.lookup("log"). Sibling functions do the same job with symbolTable.getSymbol or symbols.getSymbol. That means each function depends on a different access path for the same thing. A static lookup also ignores whichever table this instance actually belongs to. I'm switching every case to scope.getSymbol, presumably the inherited field on AbstractFunction3. That keeps lookups tied to the instance and gives the family one way to do it. I'm not adding another static helper, because that would keep the global coupling.

The same sweep touches the other functions' derivative code. Where copy or makeTraceable clone arguments I use duplicate, and where derivative is called I use derive. Evaluate moves to bindArguments with args2. A test should differentiate pow with respect to both base and exponent, and check that the resulting calls resolve to the same pow and log entries as the scope's table.